The reading pen (k5-pay-pen-update) has no server endpoints configured, so the app cannot list audio packages, bind or unbind a pen, or answer a tap in read, mark or speak mode. The media play list, video list and audio detail addresses also need to carry their ids in the path.

The config object builds every address through api() or page(). The media section has playListUrl, videoListUrl and audioDetailUrl as bare paths with no ids. The pen business class I am adding calls AppConfig for six endpoints: audio packages, bind, unbind, and one per pen mode (read, mark, speak). They belong next to the other entries, built with api(), under a short section comment. That keeps every endpoint path in one place rather than scattered as literals in the pen code.

For the media URLs I put named path templates in the config: {id} for the play and video lists, {productId}/{audioId} for audio detail. I still need to check that the MediaBiz fetchers or the request layer replace these placeholders before sending, because a literal brace reaching the server would break those calls. A test should check each pen accessor's path and check that the media requests go out with real ids in place of the placeholders.